The media component's router only knows the intro, local video/voice, objective question and teacher pages. The course player that plays a law's sections, and the simple player the study-material page opens on a local file, cannot be reached by route. Callers asking for media/HdfsPlayerActivity or media/MediaSimplePlayer get nothing. Both routes should open their players. The course player should receive its law id, play type and play URL as typed extras.

The generated MediaUiRouter's initMap fills two tables. routeMapper maps a path to an activity class. paramsMapper maps an activity class to extra names and integer type codes, for example 9 for the serialized entities on the live-intro and teacher pages. Neither HdfsPlayerActivity nor MediaSimpleActivity is registered, so a router open on either path has no target. The fix is to register them in the same way as the existing routes, not to build intents by hand at each call site.

The course player needs its parameters declared: lawId and playUrl as code 8, and playType as code 3. I don't see those two codes used elsewhere in the lines I'm reading. I'm assuming 8 is the string code and 3 the int code, which fits the values, but I should check that against the router's type table before relying on it. The simple player gets only a route, with no paramsMapper entry, just like /mediaObjectiveList. It reads its extras itself through getBundleExtras, so declaring types there would add nothing. Path casing follows the activity names, /HdfsPlayerActivity and /MediaSimplePlayer, so callers must use those exact strings. Both classes also need imports.

Tests should open each page through UIRouter against the stub backend. For the course player: loading a law, playing its first section, and resuming from the stored history position. For the simple player: playing a written file and reporting progress on leaving, and not playing a deleted file. This router is generated, so the activities' router annotations probably need to match, or a regeneration will drop these entries.